If a diner ticks an addition on a dish and then unticks it, the addition stays selected and still gets ordered. The order keeps its price, and the dish is saved with an addition nobody wants. Unticking a box should drop that addition from the selection, so the saved order matches what the screen shows.

Today the listener acts only when a box becomes checked. It adds the addition and unchecks any other box in the same group. Its comment says the resulting call with false "makes no change", and there is no branch for false at all. So a box the user unticks stays in dishFragment.selectedDishes. I am adding an else branch that removes the member found through globalParam.getMemberByName from the button's text. That is probably the same lookup the checked path uses to add it, which I should confirm.

Once unchecking removes an entry, unchecking the other box inside the group loop re-enters the listener. That call takes the entry out of the selection while the loop is still running, probably over that same list. Only one other box can be checked, so I break after it. That avoids iterating a list that has just changed. The later remove(selectedDish) becomes a harmless no-op. A test should check a priced addition, uncheck it, confirm the dish, and assert that the stored price and additions come out as if it had never been ticked.